Several methods in the novel detail fragment are private: the catalog parser, the binders for novel info, pictures, other books and same books, the comment count updater, the contribution item builder, the share statistic sender and the detail opener. Collaborating classes in the same package, such as request callbacks that are handed the fragment, cannot call them. Tests cannot drive them directly either. These members should be reachable from within the package while staying hidden from outside it. Their behaviour must not change. The sibling novel detail activities need the same treatment so all three screens stay consistent.

Right now NovelDetailFragment keeps its response handling behind private methods. parseCatalog decodes the chapter list with Gson through a ChapterListTypeToken built from the fragment. It throws JSONException when the "cdn" key is missing and writes the CDN host into the global ApiUrls.CDN_URL. bindNovelInfo ignores a null info or null data, and its updateCollect flag decides whether the server's collect state replaces the local one. bindPics and bindOtherBooks return early on an empty or null list. bindPics shows the "more" arrow only above MAX_PREVIEW_PICS, and bindOtherBooks shows it only when more is 1. sendSharePlatformStat does nothing unless a user is logged in.

The problem is reachability. Callback objects are constructed with the fragment (CommentListCallback(this), ChapterListTypeToken(this)), and they probably need to push results back into these methods. A test that wants to feed a JSON string into parseCatalog, or a bean into bindNovelInfo, also cannot call them without reflection. Private access blocks both cases.

I'll drop the private modifier and leave the methods package-private. public would open them to the whole app, which nothing needs. protected would also expose them to subclasses in other packages. Reflection in tests would be fragile against renames. Package-private is the smallest widening that lets same-package callbacks and same-package tests reach the methods. The method bodies stay exactly as they are, so runtime behaviour does not change.

The sibling screens follow the same pattern. NovelDetailActivity and NovelNewDetailActivity have matching private helpers for catalog parsing, share stats, comment counts, info, pictures, other books, same books and tab switching. These get the same package-private access so the screens don't drift apart. Several call sites elsewhere now refer to CartoonApiUtils and getCache instead of the older names. I still need to check that those references resolve across the project and that nothing outside the package depends on these members.

A test should pin down the existing contracts, which are now directly callable. For parseCatalog: a payload without "cdn" raises JSONException, and a valid one updates ApiUrls.CDN_URL. Because that field is global, the test has to restore it afterwards. For bindPics: an empty list leaves the section untouched, and the "more" arrow appears only above the 10-image limit and not at exactly 10. For bindOtherBooks: the arrow follows more == 1. For bindNovelInfo: a null info or null data changes nothing, and updateCollect controls whether the collect state is overwritten. For sendSharePlatformStat: no request is issued for a logged-out user. Finally, openNovelDetail still finishes the open NovelNewDetailActivity instances before launching the new detail.